After switching back to an already-created tab (for example returning to the recommend tab after visiting another), pressing back goes straight to the exit warning. It should navigate back inside the current web page when that page is not the top level.

In HomeActivity's tab-switching code, an existing fragment is looked up by its tag "fragment"+fragmentId. If that lookup finds one, the transaction shows it, but currentFragment is never reassigned on that path. Only the add path creates a fresh fragment through getFragment(fragmentId), which probably records it as current. So once the user comes back to a tab whose fragment already exists, currentFragment still points at the previously shown tab. The back handling presumably asks currentFragment whether its page can go back, so it consults the wrong fragment and falls through to the exit toast. The fix is to set currentFragment = newFragment right after transaction.show(newFragment). The same show-or-add block appears twice, and both copies need the assignment.

A test should return to the recommend tab after others, then set a non-root head through jsUtil.setHead and idle the main looper. Pressing back should then load "javascript:FN.page.go('productList')" with no toast. After resetting the head to the root, back should show warn_exit_msg.